Starting the constants sync can sometimes leave the same Firebase path with more than one child listener. The method first checks whether a listener already exists and returns early if so. However, the code that builds the listener, attaches it to the reference and records it as a handler runs after the block holding that check, so the check and the registration are not treated as one step. A duplicate listener makes every constant get stored and announced twice. I want the check and the registration to be one unit, so a path ends up with at most one listener.

Right now the sync method in this manager has an enclosing block that contains the early-return guard. Only that `return;` inside the block is visible here. Once that block closes, the method builds an anonymous `ChildEventListener`, calls `databaseReference.addChildEventListener`, and records the same listener object twice through `addHandler`, once as "HANDLER_TYPE_UPDATE" and once as "HANDLER_TYPE_ADDED". So whatever condition or scope the enclosing block sets up, it does not cover listener creation, attachment or recording. The guard decides whether to bail out, but the registration happens outside it.

My reading of the cause is this: the guard exists to stop a second listener on the same path, and the news manager says so directly ("second one would process every child twice"). If the enclosing block is meant to make the check-then-register sequence exclusive, for example by holding a lock, then two sync calls can both pass the check before either reaches `addHandler`. Both would then attach listeners. I still need to confirm what kind of block it is. Either way, the registration belongs inside it, and the fix is to move the whole listener setup, attachment and both `addHandler` calls to just after the guard, within the same braces.

I'm choosing to move the code rather than add a second check after the block. A second lookup of the handler map outside the block would just repeat the same gap. Restructuring the guard into an inverted `if` around the setup would also work, but it would change more code across several files. Moving the existing body keeps each listener's behaviour byte-for-byte the same. Only the scope changes. The callbacks stay as they are: `onChildAdded` and `onChildChanged` skip snapshots with a null value, upsert through `constantsDBManager.insertUpdateElement` before posting `NotificationConstantsAdded` or `NotificationConstantsUpdated`, `onChildRemoved` and `onChildMoved` stay empty, and `onCancelled` logs the error details.

Some edge cases need keeping in mind. Firebase replays every existing child through `onChildAdded` on attach. A duplicate listener would therefore double the initial burst of added notifications as well as every later change, which is why this matters beyond wasted work. The same listener object is still recorded under both handler types. That is unchanged, and the guard presumably looks at one of those types, so I'll leave that pairing alone. Removed constants still aren't deleted locally, because `onChildRemoved` is empty. That is separate from this fix and I'm not touching it here.

The same pattern appears in the event type, event leaders and news network managers, with their own guards followed by listener setup. They need the identical move so that all sync paths behave the same way. In the news manager the moved part also includes the query ordered by `details/timestamp_update` and the call to `saveLastUpdate_News`, and those should move unchanged. Other managers built on this template probably need the same treatment, and I should search for any remaining cases of a guard block followed by `addChildEventListener`.

A test should start sync twice on the same reference, ideally from two threads at once, and assert three things: the reference receives exactly one `addChildEventListener` call, the handler registry holds one entry per handler type for that path, and a single child added on the server produces exactly one upsert and one `NotificationConstantsAdded`. A second test should check that when the guard's early return fires, no listener is attached and nothing new is recorded.